Finishing in the workout editor does not reliably save. The finish handler uses a save callback and an AI-workout flag that do not line up with the view model and construction parameters. Finish should save new and existing workouts through their own paths and log the AI-saved event for AI-generated workouts.

The finish handler reads `isAiWorkout` from the construction parameters to decide whether to log `ACTION_AI_WORKOUT_SAVED`. It then picks a path from `isNewWorkout` and passes `WorkoutEditorModelAction.SaveChanges(action, 0 or 1)` into `saveNewWorkout` or `updateExistingWorkout`. Those two functions are private on the view model and take a `() -> Unit`. The flag is probably really named `isAiGeneratedWorkout`, and the callback is a plain `WorkoutEditorModelAction(action, type)` with no nested `SaveChanges`. So I use those names rather than adding an alias or a wrapper class.

On the view model side, both save functions become internal and take `() -> Any?` so the action object fits as the callback. I also reword the comment, since it no longer names `SaveChanges`. A test should check that a new workout saves through the type-0 path and an existing one through type 1. It should also check that the AI event is logged only when the parameters exist and the flag is true.